The play-result callback in this listener takes parameters named winId, msgType, nResult and str, with a working copy called msgTypeTmp and a flag called isTrue. These names don't say what the values are. nResult is really the result type that picks the branch, and msgType is the result code matched against strings like "404000". That makes the failure-classification rules hard to read and easy to misedit. I want the parameters and locals named for what they mean, with the comments updated to match. Which results count as failures, speed changes, stream info or seek success must stay exactly the same.

Today onPlayerResult first calls the base implementation, then switches on nResult. For 1, it checks msgType against a list that includes "11", "14", "0", "4", "7", "15" and "13", or asks isFailed. For 99, it always goes to the failure path. For everything else, a long boolean expression decides failure. In the type 1 and 99 failure paths, a mapped code of 4010 (from ErrorCodeMap.libraryToMediaError) is turned into onPlaySpeedChanged(1f, 1f). Otherwise onPlayFailure is reported twice: once with the mapped media error and the message, and once with the raw code (empty when null), the type and the message. The names work against all of this. nResult acts as a category, msgType holds a code, str is free-form info, and winId is only passed on to super. msgTypeTmp exists because the code can be replaced, and isTrue says nothing about what is true.

I'll rename winId to index, msgType to code, nResult to type and str to info. msgTypeTmp becomes reportedCode, since it is the code that actually gets reported, and isTrue becomes isFailure. The comments that name these variables need the same update. The comment about && binding tighter than || should now say that type 3 always fails and that type 6 fails unless the code is "2000" or "1000". Otherwise the comments would point at names that no longer exist. The neighbouring Java listener is getting the same treatment: its arg0/arg2-style parameters become names like context, type, length and realLength. I'll keep the wording consistent with that.

The code itself suggests some tempting cleanups. I could add parentheses to the precedence-sensitive condition, fold the repeated two-call failure report into a helper, or collapse the duplicated 4010 check. I'm deliberately not doing any of that here. This is a naming pass, and mixing in structural edits would make it much harder to confirm that nothing changed in behaviour. The expression stays character-for-character identical apart from the identifiers.

There are a few subtleties to preserve. The classification conditions read the original parameter (code), not reportedCode. In the else branch, reportedCode is replaced with getNETSDKError() only when type is 3, after the failure decision has already been made. Both later onPlayFailure calls and the libraryToMediaError call then use the replaced value. The stream-info check for type 5 with "16392" and the seek check for "7000" also test the original code. A careless rename that collapses code and reportedCode into one name would quietly change this, so I'll keep them separate. A null code still maps to "" in the raw failure report.

Outside this method, Kotlin warns when an override's parameter names differ from the supertype's. Callers that pass named arguments would also break. So BasePlayListener's signature, and any named-argument callers of onPlayerResult, still need a look. The base class probably needs the same names. The onPlayFailure overloads take a named info argument, and that call stays as it is.

A test should drive onPlayerResult with a table of type and code pairs and record which callbacks fire, with what arguments. It should cover:
- type 1 with "11", and a code outside the list;
- type 99;
- type 3 with any code, where the reported code should be the NETSDK text;
- type 6 with "2000" and "1000" (no failure) and with another code (failure);
- type 0 with "101";
- type 5 with "404000" (failure), "16392" (onStreamInfo) and "7000" (onSeekSuccess);
- a null code;
- a code that maps to 4010, which should yield only the speed change.